The type descriptor for the NGPAchievement_UnlockOutcome union in SampleEventArgs is built with a UnionType that is not Apollo's, and its member references don't match how those members expose their own types. It should build against Apollo's UnionType with the correct three members.

Right now SampleEventArgs imports UnionType from the schema package and builds the union from Tracked.type, UnlockOutcomeMember.type and PushNotificationsRegistrationType.type. The sibling type classes in this package are moving to com.apollographql.apollo.api.UnionType, so this one has to move too. The member references also need fixing. Tracked probably exposes its descriptor through a nested Type companion. PushNotificationsRegistrationType probably publishes it as metric. The error member of this outcome is probably NGPAchievement_UnknownAchievementError rather than UnlockOutcomeMember. I still need to check each accessor name against those classes.

I swap the import and keep the constructor shape: the name first, then the members as separate arguments. There are still exactly three members, in the same positions, so the doc comment stays true. Reading type initializes the three referenced companions. A test should check that the name is "NGPAchievement_UnlockOutcome" and that the three members appear in that order.